Replacing the product list in ProductDao should run the DAO's own replaceProductList body inside a single Room database transaction. That way the old rows and the new list are swapped atomically, and no one ever sees a half-replaced product table. Today the override does not call a proper transaction wrapper.

Right now ProductDao_Impl.replaceProductList hands the database and a ProductListLambda to EntityDeletionOrUpdateAdapter.b. That name is unclear, and it is an entity update adapter, not a transaction helper. Nothing in the override shows it starts a transaction. The BookmarkDao_Impl methods use the same call and are getting the same fix. UserThemeDao_Impl.setUserTheme already goes through RoomDatabaseKt.withTransaction with a lambda object. So I'll switch this override to RoomDatabaseKt.withTransaction too, passing this.database, the same lambda and $completion, and add the import.

The lambda needs a way to reach the abstract class's own body. A lambda class can't call super on the DAO. So, as with superSetUserTheme, I'll add a public superReplaceProductList that just delegates to super.replaceProductList. ProductListLambda probably needs to call it, and I still need to check what it invokes now. A test should check that a failure partway through leaves the previous list in place, and that a successful call fully replaces it.